The HTTP fetch code in StateSelectionActivity and in several other activities and tasks uses misleading local names. A GET request is held in a variable called httpPost2, and every local carries a stray "2" suffix (httpClient2, response2, reader2, sb2, line2). This makes it look like a POST or a second request and slows readers down. The names should describe what each variable actually is, with no change in behaviour.

In StateSelectionActivity, the states request builds a DefaultHttpClient and an HttpGet on Constants.STATES_END_POINT and sets a JSON content-type header. It reads the body line by line into a StringBuilder and closes the stream in a finally block. The logic is fine, but the names are wrong or noisy. The HttpGet is called httpPost2, which suggests a POST. Everything else has a "2" suffix even though no first request exists in this block. The same copy-pasted pattern appears in the other fetch code: the person search task, SearchResultActivity, PersonRatingActivity (httpclient, httppost, entity1) and SearchActivity (inputStreama, resultd). I want one consistent set of names: httpClient, httpGet, response, entity, inputStream, reader, sb, line, result.

This is a pure rename. I am not extracting a shared helper, even though the duplication suggests one. That would change structure across several files, and keeping this step mechanical makes it easy to review. Because the renames are local to each method, I need to check that no new name collides with a field or outer variable of the same name in the enclosing class. `result`, in particular, is already declared here, and in SearchResultActivity it is probably a field. The log tags and the silent catch around close() stay as they are. No behavioural test is needed; the code compiling and the states list still loading is the check.